The edition chooser screen no longer compiles. It calls a theme color helper and a color-state-list helper without qualification, and neither resolves from this file. It also reads the adapter's selected edition through a getter call that does not match how the adapter exposes it. Please get the view building again with no change in behaviour: the same theme-dependent background, the same highlight tint on the select button, and the same saved edition on selection.

Right now EditionChooserView sets its background from a bare getWhiteBlackGrayColor(context, isNightTheme). It tints select_button with a bare createColorStateList(context, selectedColor), and in onSelectClick it reads adapter?.getEdition(). The first two depend on top-level or statically imported functions that this file can no longer see. The theme helper probably lives on ThemeColors, so I'll qualify the call with that object rather than copy the color logic in here. For the tint, besides the button's context, the only input is a single color, colorEdgeEffect. ColorStateList.valueOf(selectedColor) gives exactly that from the platform, so I don't need to track down or revive a project helper for it. One edge case needs a look: if the old helper added pressed or disabled states, the button loses that variation. The name and arguments suggest a plain single-color list, but I'll check before relying on it.

The adapter call fails because the adapter most likely exposes `edition` as a Kotlin property. From Kotlin, that has to be read as adapter?.edition, not through a Java-style getter. The elvis return on a null adapter or null edition stays the same. Nothing else in the file needs to change beyond importing ColorStateList. To verify, the module should compile. A UI test should confirm the background follows settings_theme, that the button carries the colorEdgeEffect tint, and that tapping select writes the chosen edition id to settings_selected_editions.